The move-container screen, like several other screens, gets its snackbar state from a `LocationSearcher` wrapper and reaches into its `real` field for the Scaffold's snackbar host. The name is misleading, and the wrapper adds an indirection that nothing else needs. These screens should hold a plain Material3 snackbar host state directly, so the code reads as what it is and stays consistent across screens.

Right now `moveContainerScreen` remembers an `app.ui.material.LocationSearcher()` and passes `snackbar.real` to `SnackbarHost`. Judging by that usage, the type is only a wrapper around a real `SnackbarHostState`. The name suggests search behaviour, which it doesn't seem to have. I'll remember a `SnackbarHostState()` directly, pass it straight to `SnackbarHost`, and add the material3 import. I could keep the wrapper and just rename it, but apart from `locationDetailScreen` passing it whole into `MoveScreenBody`, no screen uses anything beyond `.real`, so the extra type earns nothing.

The same swap applies to the add-item, move-supply, register-location, move-location and location-detail screens. Wherever `showLocationMessage` got `snackbar.real`, it should now get the state itself. `locationDetailScreen` also passes `snackbar` into `MoveScreenBody`, so that constructor's parameter type probably has to become `SnackbarHostState`, and any code inside that used `.real` needs a look. Other callers of `LocationSearcher` still need a search before the class is deleted. A test should check that a view-model message still appears as a snackbar on these screens.